Our log redaction masks values for keys like passwords, tokens, phone numbers and payment payloads. It still lets other personal and payment data through in plain text: QRIS and pay codes, checkout URLs, member/VIP/customer/user/employee/staff identifiers and names, birthdays, addresses, and device IDs or serial numbers. These fields show up in logged request and response text and should be masked the same way.

SENSITIVE_TEXT_FIELD_REGEX matches a key from an alternation, then an optional quote, optional whitespace, a colon or equals sign, and then a value. The value can be a double-quoted string, a single-quoted string, or a bare run up to a comma, brace, bracket, ampersand or whitespace. The key list currently stops at payment[_-]?payload, so keys like qris_code, member_name, customer_id or device_sn fall through and their values stay visible in logs.

The smallest fix is to extend the existing alternation rather than add a second pattern. The quote and separator handling stays the same, and so do the value capture and whatever replacement code uses this regex. I'll add a pipe after payment[_-]?payload. Then I'll append the new keys in the same [_-]? style so snake_case, kebab-case and joined forms all match. I still need to check how the alternation is anchored at the start. If it isn't on a word boundary, short keys like tel already match inside longer keys, and bare user_id or address could also hit keys like email_address. That over-masks, which I can accept. Tests should pin a few new keys in JSON and query-string form, including checkout_url, whose value contains ':' and '/'. The bare-value branch must consume the whole URL up to '&' or whitespace.